BookMatchViewModel casts the result of CollectionUtils.firstOrNull back to BookMatchSeriesInfo when it reads the first series entry of each book. The element type is already known, so the casts are noise. The code should read cleanly, and the series name and number it picks up should stay exactly as they are today.

When comparing a book with a match candidate, the code takes the first entry of the book's series list for the name and the first entry of the candidate's series list for the number. Any further entries are ignored, and each value falls back to null when the list is null or has no first element. Both reads wrap CollectionUtils.firstOrNull in an explicit (BookMatchSeriesInfo) cast. Since `series2` is declared List<BookMatchSeriesInfo>, probably `series` is too, and firstOrNull is presumably generic over the element type. That would make the casts redundant.

I'll drop just the casts and keep the null checks and the assignment inside the condition, so null handling stays the same. This is the same tidy-up as removing the redundant MutableStateFlow casts on `_uiState` in the tag-filter and messages view models and on `flow` in the history view model. I should confirm firstOrNull's signature really returns the element type, otherwise this won't compile. A test should pin down the name and number taken from the first entry, and the null result for a null or empty series list.